Across the app's activities, including the feedback screen, layout sizes are passed as the bare numbers -1 and -2, and IoT responses are checked against a bare 200. A reader has to know that -2 means wrap-content, -1 means match-parent, and 200 means HTTP OK. Some places even carry comments explaining these numbers. The goal is for these values to read as what they mean, with no change in layout or behaviour, so the code is easier to follow and harder to get wrong.

In the feedback activity, the tip text view is sized with a height of -2 through lgUtil.setViewFLayout, so its height comes from its content. The items placed inside issue_list get an itemW of -1, so they fill their parent's width. The submit callback treats the request as successful only when ioTResponse.getCode() equals 200, and then sends SUBMITSUCCESSFUL to mHandler. All of these are framework values written as literals. The same pattern shows up in the device-manage, register, modify-phone, modify-password, user-info and device-name screens, so I am handling them together.

I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and HttpURLConnection.HTTP_OK for the response code. These constants have exactly the values the literals had, so setViewFLayout receives the same numbers and the comparison does the same thing. One alternative is to add private constants in each activity, but that would duplicate what the platform and JDK already define. Another is to add overloads in lgUtil, but that is more surface area than a naming fix needs. itemW is a float, and MATCH_PARENT is an int that widens to float, so the value stays -1. In this file I will use qualified names and add imports for ViewGroup and HttpURLConnection. A static import of WRAP_CONTENT would also work, but the qualified form reads clearly next to the other arguments.

In the device-manage screen, the unbind success path also sends a raw 0x40 where it means UPDTELIST. I will use the named constant there and delete the part of the comment that explains the equivalence. Because behaviour should not change, the checks are that a 200 response still triggers the success message, any other code still takes the failure branch, and the affected views still wrap or fill as before.